The map screen's zoom-cycling button is reached through the binding as buttonSwitchLayer. That name says "switch layer", but MapReadyCallback uses the button only to show it and to cycle zoom. This misleads anyone reading the callback. Map-ready code should be able to reach that button under a name that says what it does there, with behaviour unchanged.

Right now FragmentMapBinding exposes the floating action button only as buttonSwitchLayer. MapReadyCallback makes it visible and attaches a ZoomCycleListener to it, so the callback reads as if it sets up a layer switcher. Renaming the field itself would probably break other users of buttonSwitchLayer that I still need to check. So I'll add a second final field, zoomButton, and assign it from this.buttonSwitchLayer in the constructor. Both names then point at the same view object, and the callback can switch to zoomButton.

The assignment has to come after buttonSwitchLayer is set, or the compiler would reject zoomButton reading the field before it holds the button. If buttonSwitchLayer were ever null, zoomButton would be null as well, with nothing new to guard. A test should check that binding.zoomButton is the same instance as buttonSwitchLayer. It should also check that after onMapReady that button is visible and carries the zoom-cycle click listener.